Deleting the account from Settings or Account only sends the delete request to the API. The user's stored profile rows and the local session stay behind. After a successful deletion both should be cleared. After a failure both should be left untouched.

Today SettingsViewModel and AccountViewModel take a ProfileRepository as their `deleteAccountUseCase`. SettingsStartupCheck and LoadSessionEffect each call `requestDeletion()` and count an `AvatarFailure` result as success; that type name is unclear. Nothing removes profile data or ends the session afterwards. I could add the cleanup inline in both callers, but that would duplicate it. Instead I'm putting one small class in front of ProfileRepository and SessionRepository. It reads `masterUserId` from the session before the request, because the session may be gone afterwards. It keeps the same success condition the callers already use and returns false early on failure. On success it deletes the user's rows through `profileDao.deleteUserData`, skipping that step when the id is null or empty, then clears the session.

Both view models switch to the new type. Both callers call `deleteAccount()` and drop their `AvatarFailure` import. The provider wiring for cases 28 and 64 builds the class with the session repository. AccountViewModelTest has to construct it too. Tests should pin that a failure leaves profile rows and session intact, and that a success removes both.